The agreement flow's step delegate no longer matches how fragments now report whether back is allowed, or how the view model takes its "moving backward" flag. Back navigation between agreement steps (enabling the back button, returning to the previous step) needs to keep working with those updated contracts.

Today `isBackNavigationEnabled` reads `isBackButtonEnabled` as a property on the current fragment. Moving back calls `viewModel.moveTo` with the named argument `isBackNavigation = true`. The fragment side now exposes `isBackButtonEnabled()` as a function, probably so a fragment can decide at call time. A host such as the interior inspection check-in fragment, which swaps child forms, can then answer from whichever form is showing. The view model's flag is now called `backward`. I change the property read to a call, keeping the `?.` and `== true`, so a missing fragment still counts as "no back". I keep the argument named rather than passing a bare positional boolean, because the name is the only thing that tells a reader this is a backward move.

The surrounding logic stays as it is. `getOrNull(currentFragmentIndex - 1)` yields null at the first step or for an unlisted fragment, so nothing moves. Progress is set to `currentFragmentIndex` of `fragments.size`. Other callers of `moveTo`, and the subclasses such as the checkout delegate, still need a look for the old names. A test should pin down two things. First, back is disabled when there is no fragment or the fragment returns false. Second, stepping back from index 2 shows the fragment at index 1, marks the move as backward, and reports progress 2 of the total.